When I set my water goal to 16 oz bottles and log a bottle on the quick water screen, reopening the screen shows one bottle fewer than I actually drank. The count it reads back should match what I logged and what the dashboard shows, so drinks are not silently lost.

loadTodayLog rebuilds drinkCount by dividing the stored water by the drink size, and casts straight to int. For unit 1 it divides by getVolume(), and otherwise by getVolume()*0.03. A 16 oz bottle is stored as 0.48 L, and 0.48 / (16*0.03) comes back as 0.99999… in floating point. Truncation turns that into 0, so one drink is dropped. The test comment says reopening also saves the count again, so the lost drink probably gets written back into the log.

I want to round to two decimals before truncating, the way the dashboard does. That keeps partial drinks truncated and only absorbs float error. I considered plain Math.round, but it would count half a drink as a whole one. I'll apply the same fix to both unit branches and update the javadoc. The test should set a VIP goal of 16 fl oz bottles, add one bottle, reopen the screen, and assert that the count and the stored litres stay at one bottle.